The MainViewTest case for the activity center logs in through a test helper before the main view is relaunched with login required. So it never checks the real login flow. The test should instead run the actual login path: the login screen, account auth, connection, and the tips screen. Then the web-signature URL check runs on a genuinely logged-in session.

Today, after the exit menu closes the center activity, the test calls AJTestKit.Login() up front. Only then does it set aj.mIsNeedLogin to true and launch with AJLaunchRootViewOption.AJActivityCenter. The login happens before the launch that asks for it, so the launch probably never presents a login screen. The helper also hides how the session and aj.m_stWebSig get set, and the URL assertion depends on that signature.

I'll drop the shortcut and drive the flow that the relaunch should start. First I wait for AJLogin to open. Then I authenticate through AJWLogin.GetInstance().AuthWithAccount with account 10001, which matches the clientuin in the expected URL. I wait with AJTestKit.Until(AJTestKit::Connected) so the signature is populated before it's read. Next I open and finish AJLoginTipsActivity so it doesn't block AJCenterActivity. The existing assertion on the ptlogin2 jump URL and the hex-formatted sig stays the same and now pins down the real login result.